The policy (terms agreement) screen still uses two callback and stream types with unclear names, plus the old API-helper and user-info-helper classes. The rest of the app is moving to the standard RxJava `Consumer` and `ObservableSource` types and to the renamed helpers, so this screen will soon stop compiling. It needs to build against the new names with no change in behaviour. The join request, retry on error, checkbox-driven agree button, term detail links and result alerts must all work exactly as they do today.

Today the join flow in PolicyActivity runs like this. buildJoinObservable takes the cached UserInfo from UserInfoManager, passes it with the collected term ids to joinRepository.getJoinObservable, and returns an `E_2`. requestJoin is guarded by joinRequested. It hands that builder to joinRepository.emit together with a `g_2<Response>` callback, which clears the flag and, on error, calls ErrorCodes.takeAction with another `g_2` that calls requestJoin again. The checkbox group observer and the result alerts for "00", "F01" and any other code all use `g_2` as well. The detail URLs are built from ApiRequester._TERM_URL with "%s%s".

What I need is a rename, not a change in behaviour. In the other files I'm touching, the bookmark fragment and the coupon list swap their unclear or project-local consumer types for io.reactivex.functions.Consumer. They swap the stream return type for io.reactivex.ObservableSource or Observable. The bookmark fragment also imports UserInfoManager from com.dramedex.tf1.telrerex.helper. The coupon list moves from RecycleViewHelper to ListAdapterManager. If this screen keeps the old imports, it breaks once the old types go away. I'm also moving the term URL constant reference to NetworkManager. I still need to confirm that _TERM_URL exists there under the same name and holds the same value.

I'm doing a straight type substitution. I'm not adding adapters or keeping the old names as aliases, because aliases would leave two names for the same thing. For buildJoinObservable's return type I'm using ObservableSource rather than Observable. The interface is the looser contract, and the coupon screen takes the same approach. The only requirement is that whatever getJoinObservable returns can be assigned to it, which I still have to check. I'm keeping the raw generic forms, such as the raw ArrayList in the group observer, and the anonymous classes. That way the generics and the control flow stay exactly as they are, and the review only has to look at names. RxJava's Consumer.accept declares `throws Exception`, which matches the existing overrides, so the method bodies don't need to change.

The signatures these callbacks are passed into matter too. joinRepository.emit, ErrorCodes.takeAction, ObservationManager.startObservationForGroup, showAlert and showAlert2Btn must all accept io.reactivex.functions.Consumer, or the anonymous classes won't type-check. ErrorCodes.takeAction already takes a Consumer in the bookmark fragment, and the splash screen passes Consumer to showAlert and showAlert2Btn. ObservationManager is only shown with a Consumer on startObservationForGroupSingle, so startObservationForGroup and the join repository's emit still need a look. UserInfoManager2 stays under com.telrerex.helper. I'm leaving it alone, because nothing says it moved.

A few behaviours have to survive the change. joinRequested must still be cleared before the response is handled, so the ErrorCodes retry can call requestJoin again without the guard returning early. The group observer must still rebuild mTermsId from scratch on every callback. The agree-button rule must stay intact: enable only when every required term is checked, and with no required terms any callback enables it. In the "00" branch, the card-verification check on isCardCertYN must still pick between PhoneAddActivity and the join-done step. The "F01" cancel button must still do nothing.

For tests, the first check is that the screen compiles against the new types. Beyond that, I want checks on four behaviours:
- A join error triggers exactly one retry through requestJoin.
- Toggling required checkboxes flips the agree button at the right count.
- A term click opens KakaoWebActivity with NetworkManager._TERM_URL followed by the term id.
- Each result code ("00" with cert "Y", "00" otherwise, "F01", and any other code) shows the same alert and navigation as before.